In the native template interstitial dialog setup, the layout params for the centered ad container use the opaque name `lp2`, which suggests a missing `lp1` and makes the code harder to read. Give it a descriptive name so the setup reads clearly, with the on-screen behaviour unchanged.

In the dialog's setup, the root view is set as content filling the screen. A `mainView` FrameLayout is then added to it with WRAP_CONTENT params whose gravity is CENTER, and that params object is named `lp2`. The native ad's view, taken from `mNativeTempAd.getAdView()`, goes inside `mainView`. The "2" suffix hints at a companion `lp1` that readers may go looking for. That makes this small, self-contained block harder to follow than it needs to be.

I am only renaming the local to `layoutParams`. The constructor arguments, the CENTER gravity and the `root.addView(mainView, ...)` call stay exactly as they are. The variable is local and is used only in these three statements, so nothing else in the class has to change. Before applying the new name, I will check that it doesn't shadow or clash with another local in this method. This is a pure refactor, so no new test is needed. A check that the ad still renders centered inside the dialog is enough to confirm the behaviour is unchanged.